When no "app_config" entry is cached, for example after deleting the account, which clears it, tapping the privacy policy or user agreement row on the About Us screen crashes the app. Those taps should instead behave as they already do when the stored URL is empty: show the failure message and open no page, so the screen stays usable without cached config.

Right now openPrivacy and openAgreement call SPUtils.getParcelable("app_config", AppConfigData.class) and immediately call getPrivacy_url() or getAgreement_url() on the result. If nothing is stored, getParcelable probably returns null, so the getter call throws before the TextUtils.isEmpty check can route to the failure branch. The update check in the main activity has the same assumption, and deleting the account clearing "app_config" is exactly what makes the null case reachable there too.

I want a missing config to count as "no URL", so I keep the returned object in a local, and I take the URL only when it is non-null and use null otherwise. The existing isEmpty check then covers both a missing entry and an empty string with the same failure message, and I don't need a separate branch or an early return. I apply the same guard in checkAppUpdate, where a null config yields no AppUpdate and the existing null check skips the prompt. Tests should pin down that with no cached config each row shows the failure message and navigates nowhere, and that a stored non-empty URL still opens the H5 page with the right title.